The indoor sport control screen misbehaves around its hold-to-adjust speed and resistance buttons and its data observers. The observers are tied to the activity, not the fragment's view, so they keep running after the view is torn down and pile up each time the view is recreated. Pressing an adjust button before the machine has reported its parameters, or holding a second button while one is still held, can start a repeat that never stops or send a value that makes no sense. Presses should do nothing until parameters are known, and only one hold should ever run.

Right now observeData registers four observers with getActivity() as the lifecycle owner. That covers DeviceStatusObserver and DeviceLimitObserver on the sport data feed, TreadmillParamObserver on speed and BikeParamObserver on resistance. The comment says outright that they outlive the fragment's view. If the view is destroyed and rebuilt while the activity stays alive, every rebuild adds another set of observers. Each one holds the fragment and keeps firing against views that no longer exist. Switching the owner to getViewLifecycleOwner() removes them together with the view. This only works if observeData is called after the view exists, so I still need to check the call site, probably onViewCreated. If it runs from onCreate, getViewLifecycleOwner() will throw.

The second issue is the press handling. startRepeating always creates a new single-thread scheduled executor and writes it into the executor field. If a second button goes down while the first is still held, the first executor's reference is lost and it keeps ticking forever. I shut down any existing executor before replacing it. For an intentional stop, shutdownNow is the right call.

A press that comes before the speed or resistance LiveData has a value has nothing to adjust. The repeat task would probably read a null value. I return early in startRepeating when the relevant LiveData's value is null, choosing speed for the two speed buttons and resistance otherwise. I could instead disable the buttons until data arrives, but that spreads state into the observers. Checking at press time is simpler.

Because of that early return, the release can arrive with no hold started. So sendValueAndStop must return immediately when executor is null, or it would send a value for a press that never began. I also widen the pressed comment to say ACTION_CANCEL ends a press too, and the touch listener should be checked to confirm it routes cancel to sendValueAndStop.

Tests should pin down a few cases. A press with null parameters followed by a release sends nothing. Pressing a second button stops the first executor. Recreating the view leaves exactly one observer per feed.